ColorSubtitleView's public setters do nothing. Calling setMessage, setTailMessage, setImage, setTextSize, setTextColor or setTailTextColor leaves the subtitle's left text, tail text and divider image unchanged. Callers expect these setters to update the view, so subtitles show stale or empty content.

Today every setter in ColorSubtitleView has an empty body. The class already holds fields for the divider ImageView and, probably, leftText and rightText TextViews that the constructor inflates. Any caller that sets a message, tail text, image, size or color therefore gets no visible effect. The file also imports R from color.support.v7.res. The layout and ids it inflates probably live in the app's own resources, so I point the import at com.kikaoem.oppo.realme.qisiemoji.inputmethod.R, which other classes in this module already use.

The fix is to have each setter pass its value straight to the matching view: the message goes to leftText, the tail message to rightText, and the image to divider. Both the int-resource and the String/Drawable overloads should work. I apply size and main color only to leftText, matching the method names, and tail color only to rightText. I still need to confirm these fields are never null after construction. A test should check that each setter changes the corresponding view's text, image or color.